The Quick Events home-screen widget receiver builds on a generic base class whose name and purpose are unclear. It should sit on the home_widget plugin's own Glance receiver so the widget code is readable and follows the plugin's behaviour.

Right now QuickEventsReceiver extends `h<QuickEventsWidget>`, imported from `A8`. It overrides `glanceAppWidget` and `onEnabled(Context?)`, so `h` is probably a Glance receiver base keyed on the widget type. The plugin already ships `HomeWidgetGlanceWidgetReceiver<T>` for this purpose. I'll extend that directly rather than keep or rename the helper, so there is no extra layer to maintain. I still need to confirm that the `onEnabled` override signature matches the plugin base. The `glanceAppWidget` property stays as it is.

SprintKanbanReceiver gets the same swap. The RemoteViews providers move from the `h7` helpers to `HomeWidgetLaunchIntent.getActivity` and `HomeWidgetPlugin.getData`. Before deleting the old helpers I'll search for other callers. A test should check three things: enabling the widget still triggers an update, tapping still opens MainActivity, and widgets read the same stored data as before.